The QR code property menu still uses the old names for the editor manager's sub-panel openers (alpha, nudge, layer) and for the EditorTypeHelper import. The rest of the image editor now uses one consistent set of panel-opening calls. This menu needs to match it so that it compiles and opens the same alpha, nudge and layer panels as the other element menus.

Right now QRCodePropertyMenuFragment imports EditorTypeHelper from the short `analytic` package. Its alpha, nudge and layer handlers call showAlphaMenu, showNudgeMenu and showLayerMenu on editorManager. The editor manager API is converging on a single naming scheme across every menu. The arrow, scrawl, compat-property and background fragments are moving to showLayerPanel and showNudgePanel. EditorTypeHelper is moving under the imageedit common.statistic package. Once those callers switch, this fragment's old names are probably the stale ones, so I update the import to the new package. I also switch the three calls to showAlphaPanel, showNudgePanel and showLayerPanel.

I keep the behaviour around each call as it is. Each handler still sets isOpenSubFragment = true before opening the panel, so closing the sub-page skips the change check and saves state. The nudge and layer handlers still run only inside the editorManager?.let block. The arrow fragment passes null to showNudgePanel, but the scrawl and compat-property fragments already call it with no argument from Kotlin. A test should confirm that each tab opens the right panel and that isOpenSubFragment is set first.